When I edit my persona in the publish-context editor and change my name in the same edit, the name I typed sometimes gets lost. This happens on a normal save and also when the editor is dismissed. Both edits should survive together.

Right now both the mutex-guarded save and saveBlockingOnDispose call publishContextService.saveForEditor before saveIdentityIfNeeded. The profile save pushes the stored persona, and the copy that comes back from the push replaces the local row. So by the time the identity save runs, the data it reads and upserts can already be the pushed copy, and a name change made in the same edit can be overwritten. The fix is to write the name first, so that what saveForEditor stores and pushes already carries it. I am keeping both writes under persistMutex so they still share the lock with flushIdentity. The dispose path gets the same order inside runBlocking. I'm only reordering the two calls, not merging them, which keeps each service's contract unchanged.

A test should edit both the name and the profile, save, let the push's copy land, and then check that the local row still holds the new name. It should cover both the normal save path and the dispose path.